When a script sets filteredTags on a label to something that is not an array, the setter logs an error and then fails with a Java ClassCastException. The script should get a clear JavaScript runtime error carrying the same "Invalid value" message.

Today the filteredTags setter in LabelProxyPrototype checks whether the value is a Scriptable or null. If it is neither, it logs "Invalid value, expected type Scriptable, got: ..." and then carries on. The next statement casts the value to Scriptable for jsArrayToJavaStringArray, so the real failure is a ClassCastException from the cast. The logged message never reaches the script. I want to stop right after logging by throwing Context.reportRuntimeError with that same message, so the script sees an error it can catch and read. I am keeping the log call, and null still passes the check unchanged. The tags setter in UrbanAirshipModulePrototype has the same log-then-cast pattern, so it gets the same fix.

I also update the comment so it says the value is refused instead of describing the cast throwing. I leave the String[] cast on the converter's result as it is. A test should set a number or a plain string as filteredTags and expect a JavaScript error containing that message, not a ClassCastException. It should also check that an array still sets the tags. Whether null is accepted downstream probably still needs a look.